In FamilyRequest, the methods that answer a family invitation and handle a join application take a boolean parameter called `flag`. Callers cannot tell what true means without reading the body. The parameter should be named for what it controls, whether the request is accepted, so the API documents itself. This matches the parameter-name cleanup in the other request classes.

In `familyMemberAddResponse` and `familyMemberJoinResponse`, the boolean `flag` only decides whether the "accept" parameter is sent as "1" or "0". The name says nothing about that, so a caller has to open the method to know that true means accept. The fix is to rename the parameter to `accept`, matching the request key it feeds. Changing the type to an enum or a string would break callers for no gain.

The rename is internal to each method. The signatures, the keys "homegroupId", "userId" and "accept", and the "1"/"0" mapping all stay the same, so call sites compile unchanged and send the same requests. No other code has to change, though Javadoc elsewhere that mentions `flag` would be worth a search. A test only needs to confirm that true still produces accept "1" and false produces "0" in both methods.